Screens throughout the app set their empty/loading/error overlay with bare integers such as setErrorType(1), setErrorType(2) and setErrorType(3). A reader has to remember or look up what each number means, and it is easy to pass the wrong one. Call sites should say which state they show, with no change in behaviour.

In TeacherClassFragment, the emptyLayout borrowed from TeacherInfoActivity gets setErrorType(2) when loading starts and when the user taps to retry. It gets setErrorType(1) on a connect-timeout or any other load failure. Other screens do the same, and some even carry comments like "2: loading state" to explain the number. That shows the literal is not self-explanatory. I'll use the named constants on EmptyLayout instead: 1 becomes NETWORK_ERROR, 2 becomes LOADING and 3 becomes NO_DATA. Each constant has to keep exactly the value it replaces, so rendering stays the same. I should check that EmptyLayout defines them with those values.

I'm converting only the states I can map with confidence. In SearchResultActivity, setErrorType(7) stays a literal for now because I haven't confirmed its name. This is a sweep across many activities and fragments, so I should grep for remaining numeric setErrorType calls. A test could assert that the constants still hold 1, 2 and 3, so any later renumbering is caught.